AesCipher names the parameters of createEncryptor and createDecryptor as (iv, key), but the values are forwarded in the order the rest of the cipher code treats as key first, then IV. Callers reading the signature may pass arguments in the wrong order. The names should read (key, iv), consistent with the other ciphers.

Right now createEncryptor and createDecryptor in AesCipher take two byte arrays named iv and key and pass them, in that order, to the SymmetricEncryptor or SymmetricDecryptor constructor along with mode and padding. The position of each value never changes. Only the labels are wrong. The sibling cipher I'm cleaning up at the same time, BlowfishCipher, is being renamed to (key, iv) and passes the values through in that order. So AesCipher's labels suggest the opposite order, and anyone writing a call from the signature alone could swap key and IV.

I'll rename the parameters to (key, iv) and pass them through as key, iv. That keeps the position of every value exactly as it is, so runtime behaviour stays the same and only the names change. Reordering the actual values instead would change behaviour for every existing caller. I still need to check the SymmetricEncryptor and SymmetricDecryptor constructors and the abstract declarations in SymmetricAlgorithm to confirm they use key-then-IV naming too. I also need to check that no caller relies on the old labels. A test should run an AES encrypt-then-decrypt round trip with distinct key and IV arrays. It should also confirm that decrypting with the key and IV swapped does not give back the plaintext.